Two paged lists in the app do not page properly. In "my favourite campaigns" under the Me tab, once the last short page has arrived, the list keeps acting as though more is coming and never shows the "我也是有底线的" end marker. The letters inbox sends no paging information at all, so a refresh and a pull for more ask for exactly the same thing. Both lists should load ten items a page, newest letters first in the inbox. They should append the remainder on a pull, and stop asking once the end is reached. Tests should cover both.

In CampaignFragment2 the follow-list callback clears campaignResultBeans on a refresh, then calls customerRecyclerView.setMoreState(campaignResultBeans) before inserting the new page. That hands the recycler the list it has built up, not the page that just came back. I still need to check exactly how setMoreState decides. It probably compares the size it is given against the page size. If so, the first full page of ten leaves "more" on, which is correct. After the second page of two, though, the built-up list still holds the first ten, so "more" stays on and the end marker never appears. The fix is to pass campaignFollowBean.getResult(), the page itself, so a short page means the end. Counting whatever the adapter holds would be the wrong measure, for the same reason.

MessageActivity.getPersonMsg builds an empty RequestParams, and its own comment admits that refresh and load-more send the same request. I can page it the way the feed does. I'll put limit from civMessage.getPageSize() and offset (getPage() - 1) * getPageSize(), so a refresh starts at page 1 and load-more asks for the next page. I should confirm that the inbox endpoint honours limit and offset, and that the page counter resets on refresh and advances on load-more, as it presumably does for the feed.

For the tests, the scroll-and-drag helpers loadMore and drag live privately in CampaignListTest. Both new tests need them, so I'll move them up into AppTestSupport as protected statics. The campaign test favourites activities 1 to 12, then opens the Me tab's campaign entry. Before the pull it expects eleven adapter items, ten plus the footer, and after it thirteen. It checks that the ids come out as 1 through 12 in order. Then it idles the looper, scrolls to the end and reads "我也是有底线的" from the bottom_view of the row at position 12.

The letters test sends twelve letters. It expects the first ten newest-first, then more than ten after a pull. A further pull must make no request: I wait until the OkHttp dispatcher has no running calls and then check that all twelve bodies are there, newest first, with no duplicates. A bodies helper reading getMessageDataBeans from the MessageAdapter keeps that check readable.